MultiImgPreviewActivity still builds against the old Android Support Library and reaches the event bus through short, unclear method names such as EventBus.a().c(...). Other screens are moving to AndroidX and to the readable EventBus API, getDefault() and post(). This screen should do the same, so the project compiles on a single set of dependencies. Its behaviour must not change: the same events are posted in the same order, and the pager still moves to the comment page after a comment is published.

Right now the activity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and ViewPager from android.support.v4.view. It posts events with EventBus.a().c(...). After a comment is published, it posts sCommentSendClick and then an EventFCPlus with type EventFCPlus.e. In onDestroy it posts an EventCollectStatusChange built from mInitialCollect != mIsCollected. Sibling activities such as LatestDetailActivity, CollectionActivity and MatchDetailActivity are switching to androidx.fragment.app, androidx.viewpager.widget.ViewPager and EventBus.getDefault().post(...). Once the support artifacts and the short EventBus names are gone, this file stops compiling, so it has to move along with them.

The fix is a one-for-one swap. I map each support import to its AndroidX package and replace a() with getDefault() and c() with post(). I keep the call order exactly as it is, because subscribers may depend on the send-click event arriving before the count event. I notice LatestDetailActivity uses EventFCPlus.TYPE_COMMENT, while this file still refers to EventFCPlus.e. I need to check whether that constant still resolves. Its meaning is unclear to me, so I won't rename it blindly. The other imports in the file and any layout XML that names support widgets also need checking. A test should confirm that publishing a comment posts both events in order and moves the pager to the last page, and that destroying the activity posts the collect-status change.